The "Informatika evidencija pdv" screen (import of VAT records) has no automated coverage. It covers the path where a record file is loaded and then written with "Šalji na SEF" ticked. We need a regression test for that path. It should show that loading one JSON record gives exactly one pending row. Writing it should then create one invoice line for the right store and partner, with the base and VAT amounts from the file, the calculation number as the dispatch reference, and the record id returned by the SEF service stored on the line.

The e-invoice test class already checks the invoicing paths through the UI. It opens frames with otvoriF, fills fields with upisi, presses actions through printPressed, and reads the database with redovi. One earlier test expects INDIVIDUALVATID to be "1" after sending, which suggests the test SEF service answers with "1" as the record id. The VAT-record import frame, "fakt.import_evidencije", has no test yet. It is reached through a file chooser, and it writes invoice lines from an external JSON format, so a field mapping can break quietly.

The awkward part is the "Učitaj" action, which opens a modal JFileChooser and waits on it. Feeding a file path straight into the frame would skip the real loading code. So I start a background thread that polls Window.getWindows() until CEKANJE_MS runs out and finds a showing chooser with nadjiTip. On the EDT it calls setSelectedFiles and approveSelection, then returns. The press runs under radi, which should return an empty error list. I join the thread afterwards so a failing chooser does not leave it running. If the wait times out the thread simply ends, and the test fails on the row count.

The JSON is built in a temp file marked deleteOnExit. It uses Procedure.godina_preduzeca as the year so the record matches the open fiscal year. It has a 20 % base of 1000 with VAT of 200, zero for the 10 % rate, document type 380, direction 1, the shared PIB as the related party, and the calculation number "EV-1/<year>". Using PIB ties the line to the test partner, so KOMTID can be checked against komtid. After loading, pom_kartica should hold one row. I tick checkSaljiSEF on the EDT, because it is a Swing component, and then press "Upiši ". The trailing space in the label matters, because printPressed probably matches the exact action text.

The database checks select from fakt by sklaid and year. There must be exactly one row, with the right partner, VRED 1000.0, IZNOSPOR 200.0, OTPREM equal to the calculation number, and INDIVIDUALVATID equal to "1". Together these cover the base and VAT mapping, the partner lookup from the PIB, where the calculation number lands, and that the SEF send ran and saved its id. The amounts are compared with a 0.001 tolerance to absorb rounding in the numeric columns.

No production code needs to change for this. The test relies only on helpers the base class probably already provides (clan, naEdt, nadjiTip, radi) and on the frame's field names txtSifras, pom_kartica and checkSaljiSEF. If any of those names differ, the lookup through clan or upisi fails at once with a clear message, not a wrong result.